Ringtone duration lookups leak MediaPlayer instances: a player is created for every URL and is never released, whether the lookup succeeds or fails. On long lists this wastes native resources. Separately, a category page that holds exactly one ringtone shows the empty state, or falls back to the database list, instead of listing that one ringtone. Both should behave correctly: players should always be freed, and a single ringtone should be shown.

In the background work, cases 4 and 5 each create a MediaPlayer inside the try block. They call setDataSource and prepare, then return getDuration, or return 0 on any exception. Nothing ever calls release, so each duration lookup leaves a native player alive. I will move construction out of the try, just before it, so the player is in scope for a finally block that calls mp.release() on every path. The return value is computed before finally runs, so releasing there does not change the duration that comes back. Catching errors and closing the player separately in each branch would duplicate work and could miss a path. Construction outside the try means a failing constructor now propagates instead of returning 0. That seems acceptable, but it is worth a glance.

In onPostExecute, case 1 treats `ringtoneList.size() <= 1` as empty, so a single result falls back to `loadRingtones(categoryName)`. I will change the check to `< 1` and fix the comment to match. I should probably check whether a placeholder entry ever sits in that list, because that could be why the old bound was 1. Tests should confirm that a one-item page is listed and an empty page falls back. Where feasible, they should also confirm that release runs on both the success and the exception paths.